The goods entrance frame and several nearby live-room frames call members that do not match the room view model, interact manager and animation view they use. The calls are the component-enabled check, the room interact info accessor, and the short single-letter animation calls. These frames should use the members those types actually expose. The goal is that they build and keep their behaviour: the click gate, the pocket count, the sell-status update and the reset animation.

In this frame, the click handler gates the marketing page on `isComponentEnabled`, with `!= true`, so a missing model also blocks the page and only logs the cost. The pocket count is read and written through `getRoomInteractInfo()?.liveSellGoodsInfo?.pocketNum`. `resetAnim` calls `goodsShopAnim?.g()` and then `setFrame(0)`. The names no longer line up with the types behind them. The view model exposes `isComponentEnable`. Interact info is reached through `interactInfoLiveData`. The animation view's intent is clearer as `pauseAnimation`, `playAnimation` and `cancelAnimation` than as `g`, `h` and `c`.

I keep every call site's shape and switch only the member names. On the manager, `interactInfoLiveData` is read straight through to `liveSellGoodsInfo`. On the view model, in other frames, it is observed. That naming is unclear, and what it returns on each type probably deserves a look. For now the null-safe chains and the `?: 0` fallback stay as they are, so missing info still counts as zero. The `!= true` gate keeps a null model blocked. In the sell-status observer, `isSell` and `pocketNum` are still written before `updateCountText`, because `playAnim` reads the new count.

The same renames go in the goods entrance delegate, the goods popup, the anchor ranking frame, the wish pool frame and the weekly fans entrance. The remaining files still need checking for stale names. Tests should pin down four things: `getPocketNum` is 0 when the info is missing, a sell-status message updates the stored count before the text changes, a disabled or null component blocks the page, and `resetAnim` leaves the animation paused at frame 0.